The app crashes when a team member (not an admin) reaches the add screen. It also crashes when the login status has not been set yet. In both cases the main screen should switch tabs cleanly and not throw a NullPointerException. Members and fresh sessions hit these paths often.

Right now showAddFragment selects the second bottom-nav item and then unconditionally shows sortFragment. For a member, the second tab holds the team view instead. sortFragment is only created lazily in the admin branch of the status check, so it can still be null there, and FragmentTransaction.show throws. I'm guarding the show with a null check rather than building a SortFragment on demand. A member should never see the sort screen, so creating one would show the wrong content. Selecting the nav item already routes to whatever that tab holds.

The status check has a second problem. It calls status.equals("0") before testing for null, so a null status throws before the null test is ever reached. Reordering it to test null first fixes that. Whether null should count as admin still needs a look. A test should call showAddFragment as a member with sortFragment unset, and run the status branch with status null.